In DocRecoverListNewActivity, the parameter of updateCheckBoxes that holds the box the user just picked is named `checkBox2`. Next to the loop variable `checkBox`, the name says nothing and invites mix-ups. It should get a descriptive name, and behaviour must stay exactly the same.

Today updateCheckBoxes walks the list and compares each `checkBox` against the parameter `checkBox2`. The matching box is made unclickable. Every other box is unchecked and made clickable again, which gives the radio behaviour the doc comment describes. The trouble is only readability: `checkBox2` and `checkBox` differ by one character, yet one is the chosen box and the other is the current item in the loop. I'll rename the parameter to `chosenBox`, which matches the wording "the chosen box" in the comment. This is the same sort of numbered or generic name being replaced in the other classes.

The rename is local to the method signature and body. Java callers pass arguments by position, so no call sites need touching. I'm leaving the redundant `else if (checkBox != chosenBox)` as it is so the control flow stays identical, not folding it into a plain else. No new test is needed beyond confirming the build. The single-selection behaviour should still hold: exactly one box stays checked and unclickable.